In the notes history list, deleting notes can remove the wrong row. If I confirm two deletes quickly, before the server answers the first one, the list can drop a note I never deleted while keeping one I did. The row also disappears even when the server refuses the delete, so the screen and the server no longer agree. The list should drop exactly the note I deleted, and only after the server accepts the delete. If it fails, the note should stay and I should see a failure message.

Right now, when YES is pressed, the dialog handler reads holder.getAdapterPosition(), resets the shared note_id, and calls deleteNotes with that int. When the reply arrives, onResponse calls removeItem, which does adapterArrayList.remove(position) and then notifyDataSetChanged. This has two faults. First, the index is taken when the dialog is confirmed, not when the reply lands. Another delete that finishes in between shifts later rows down, so the stored index points at a different note or past the end. The position can also be -1 for a row that is no longer in the adapter. Second, removeItem runs on any response, including an error, so a failed delete still drops the row.

I could re-read the position inside the callback, but the holder may already be bound to another note by then, so that index is just as unreliable. It is better to pass the NotesDatum itself into deleteNotes and remove it with remove(Object). That finds the note wherever it sits when the reply arrives, and does nothing if it is already gone. This probably depends on NotesDatum using identity equality, or an equals that still tells notes apart; I'll check that. I'll gate the removal on response.isSuccessful() and show a "failed" toast otherwise.

A test should confirm two deletes at positions 1 and 2 of a three-note list before either reply arrives. It should expect a single remaining row that holds the third note. Then it should point the base URL at a missing path, delete the last row, wait for the "failed" toast, and check that the row is still in the list and the note still exists on the server.